The track-info runnables identify their dialogs by bare numbers, passing 3 to removeDialog and 2 to showDialog. That makes it hard to tell which dialog is closed or opened. Readers should be able to see which dialog each call means without chasing down the numbering.

Right now the fallback runnable closes dialog 3 (the "getting track info" progress dialog) and opens dialog 2 (the track info dialog) by number. It shows only the title and description, with the other fields blank. The ready callback does the same with the same numbers, so the IDs are duplicated across classes. I want named constants on Radio87370, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, that these sites refer to. The values have to stay 3 and 2 so the activity's dialog creation still matches.

Nothing in behaviour should change. Only the way the IDs are spelled changes, and the field assignments stay the same. In the ready callback, the comment "dialog 2" becomes a plain description. The error runnable still calls removeDialog(3). I'll leave it unless I switch it too, and it probably should switch for consistency. Its toast duration becomes Toast.LENGTH_LONG, whose comment already says "long toast". A test only needs to confirm that the same dialogs close and open as before.